Logging across the app goes through a helper with an unclear, meaningless name, `com.d.b.a_2`, called as `b(...)` for debug and `e(...)` for errors. Nobody reading the code can tell what these calls do or which level they log at. All call sites, starting with the video media query, should use the project's readable `Logger` utility with its plainly named debug and error methods. The same messages should still be logged.

In the video media query, the cursor count and each video's path and name are logged through `a_2.b(...)`. Other classes also use `a_2.e(...)`, sometimes with a tag argument, sometimes fully qualified inline and sometimes through an import. Judging by how it is used, `b` is the debug-level call and `e` the error-level one. I map `b` to `Logger.d` and `e` to `Logger.e`, and I keep every message string and tag exactly as it is so the log output stays recognisable. In this file that means swapping the import for `com.teldatro.framework.utils.Logger` and changing the two debug calls. The query, the existence filter and the extension-stripping logic stay untouched.

I am not wrapping or aliasing the old class, because a thin shim would keep the unclear name alive. Direct replacement at each call site is simpler. I still need to check that `Logger` has overloads for every form in use: a single message, a tag plus a message, and an `Object` argument such as the `(Object)` casts. Where a class used the fully qualified name, it needs the import added. Once every call site is converted, a search for `com.d.b` should come up empty. That search and a clean compile are the meaningful checks here.